The SDK's activities and list adapters still cast every findViewById result to TextView, ImageView or ViewGroup. That produces redundant-cast lint warnings and clutter now that findViewById is generic and infers the type from the assignment target. The casts should go, along with any widget imports left unused, with no change to behaviour. This keeps the code clean and the warnings meaningful.

In WalletBankCardDetailActivity, each view lookup wraps findViewById in an explicit cast, and tv_bank_num even gets an extra pair of parentheses. Since findViewById returns a generic T extends View, the compiler infers the declared type of the local or holder field, so every cast is redundant. I'll drop them and keep the logic around each lookup as it is. That covers the phone masking for numbers longer than 8 characters, the bank icon, name and card type, and the formatted masked card number. The adapters (WalletBankCardAdapter, BankChooseAdapter, BankCardAdapter, PaymentMethodAdapter, PayMethodAdapter, DiscountExpandableAdapter) get the same treatment.

Where a file used ImageView and TextView only inside those casts, the imports become unused and should be removed. That is the case in the adapters whose holder classes declare the field types. DiscountExpandableAdapter still declares ImageView and TextView locals, so it keeps its imports. This all depends on the compile SDK being at least the level where findViewById is generic, which I should confirm in the build config. There's no runtime change to test. A clean compile and a lint run are the check, with the existing screens still rendering the same.